Code that reads or writes fields on a table packet's current row by name, through `getInfoByParam(key)` and `setInfoByParam(key, value)`, does not compile against `TablePacket`. The packet should accept those names as plain equivalents of its string getter and setter. Response debug logging should also use the project's current packet-logging helper.

`TablePacket` already reads and writes fields on the current cursor row through `getString` and `setString`. Callers written against `getInfoByParam` and `setInfoByParam` have nothing to bind to. In the same area, the debug branch in response parsing calls `Tool.formatPacket`, while the request-side logging in `NetworkService` is moving to `Tool.logPacket`. So the response path should use the same helper, or it may no longer compile. I still need to confirm that `logPacket` exists on `Tool` with the same (String, TablePacket, boolean) shape.

I'll add two thin methods that just delegate to `getString` and `setString`. That keeps one code path for cursor access, so behaviour with no dataset, or with a missing field, is whatever those methods already do. This matches the other delegating helpers being added around the project, such as `RuntimeConfig`'s aliases and `FuturesCommBiz.getFieldValue`. A test should check that `setInfoByParam` followed by `getInfoByParam` returns the stored value. It should also check that both new methods give exactly the same results as `setString` and `getString` on the same packet.